The clue and visit tests only pass because the whole test class runs on an artificially tall screen, so every list has room to lay out all its rows at once. On a normal-sized screen, rows further down a list are never created, and a test looking for such a row or its text fails even though a user could simply scroll to it. The tests should find list rows and their text the way a user would, by scrolling through the list, and they should work without forcing an unusual screen height.

Right now `shows` walks the activity's decor view and collects every text in the view tree. `row` takes the list's current children and picks the first one whose texts contain the wanted string. Both depend on every row already being a child view. That only holds because the class carries `@Config(qualifiers = "h1600dp")`. A RecyclerView creates and lays out only the rows that fit in its bounds, so on a shorter screen the rows further down do not exist as views and neither helper can find them.

I want to drop the tall qualifier, and then teach the helpers to scroll. I'll add a helper that finds the visible RecyclerViews in the tree, skipping any subtree whose visibility isn't VISIBLE. I'll add another that scrolls a list position by position, up to the adapter's itemCount. After each `scrollToPosition` it needs an explicit measure and layout with the list's current width and height as exact specs. Robolectric probably won't run a layout pass on its own between calls, so without that step the children wouldn't change. At each position the helper checks the current children and returns the first row whose texts match. If no position matches, it returns null. `shows` keeps its plain tree check first, so text outside lists, or rows already on screen, is found cheaply. Only after that does it fall back to scrolling each list. `row` uses the scrolling search when the list is a RecyclerView and keeps the old child scan for any other ViewGroup. Its `!!` makes a missing row fail loudly, as `first` does today.

Some edge cases. An adapter that is null counts as zero items. A list whose width or height is still zero would measure to nothing, but the lists should already be laid out by the time these helpers run, so I'll accept that. Scrolling leaves the list at the position where the row was found, or at its last position if none matched. That seems fine, since the tests go on to act on the returned row, which is now on screen and attached. The invisible-subtree skip keeps hidden lists from matching, as a user couldn't see them.

No other file needs to change, but I should rerun the whole class at the default screen size. Every test that looks up rows further down a list should still pass through `shows`, `waitFor` and `row`.